On the sticker screen, every tap on a category builds a new category dialog. Choosing a sticker, pressing the dialog's back button or opening the store only hides that dialog. Hidden dialogs stay attached to the activity, so repeated browsing piles up invisible windows that live until the screen is destroyed. Closing a category dialog should release it completely.

A second problem: when the sticker screen refreshes after returning, it can make the top store button visible again in the isolated mode. That mode should leave the store button's visibility alone.

Right now each category tap creates a fresh Dialog, stores it in categoryDialog and shows it. Three paths close it: the store button, the b_btn back button and onItemClick. All three call hide(). hide() only makes the window invisible and keeps it attached. Since categoryDialog is overwritten on the next tap, the older hidden dialogs can no longer be reached from anywhere. They linger with their grids and adapters until the activity goes away. The comments already admit that only the newest dialog is reachable, so hiding is the wrong way to close it. CreateTextActivity has the same pattern for its font dialog and is getting the same fix.

I could keep one dialog and reuse it across taps. But the content and adapters are built per category, and the code clearly expects a new dialog each time, so reuse means a bigger restructure. Calling dismiss() at each close path keeps the per-tap construction and detaches the window right away. That matches the lifecycle the code already has. The cancel listener still runs on system back, so back-key handling stays as it is. I also need to update the comments that talk about hiding. Calling dismiss() on a dialog that is already dismissed is harmless. In the store path, startActivityForResult runs before the dismiss, so the order does not matter.

Separately, the refresh code that notifies every OverlayLazyAdapter also sets store_btn visible or invisible depending on whether stickers are purchased. It does this even when GoodsHelper reports isIsolated(). In that mode the button's visibility is probably decided elsewhere, and this refresh would override it. Adding !isIsolated() to the null check means the refresh leaves the button alone in isolated mode. I still need to confirm where the isolated state first sets the button, so this guard matches it.

A test should open a category, pick a sticker and then check that the dialog is no longer showing and has been dismissed, not just hidden. It should do the same for the dialog's back button and the store button. A repeat test that opens several categories in a row should find no leftover showing dialogs. For the store button, a test in isolated mode should check that the refresh keeps the button's existing visibility. The non-isolated case should still show or hide the button based on purchase state.